Two small problems in the login dialog. When there is no saved account, tapping the account-dropdown arrow still flips it to the "up" image even though no list opens, which looks broken. Also, tapping the eye icon to reveal the password on the login or quick-register screen does not give a proper plain-text field. The arrow should match what happens, and reveal should show the password as normal text.

In the userSelectImg click handler I reload userList from AccountManager and then, if userSelectFlag is false, set it to true and swap in valvavo_login_img_up. Only the nested check opens a list, and it only does so when userList is non-null and non-empty. So with no accounts the flag and the arrow say "open" while nothing is shown. I could undo the flag in an else branch, but it is simpler to require a non-empty list in the outer condition too. Then an empty list changes nothing. The inner check becomes redundant, but it does no harm. I still need to look at the branch taken when userSelectFlag is already true, to make sure it copes with an empty list on the next tap.

The eye handlers call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text input type, so the field probably does not act as ordinary text. The hide branch elsewhere uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the test calls that value HIDDEN. I'll OR TYPE_CLASS_TEXT into both reveal calls, for userloginPwd and registerPwd. LoginDialogControlsTest needs a matching SHOWN constant, and its assertions should expect SHOWN after the first eye tap and HIDDEN after the second. A test for the arrow staying down with no accounts would also be worth adding.